The ad feed item class has small readability problems: the drop-shadow getter does not follow the usual camel-case naming, and the ad targeting setup wraps a plain string literal in a needless conversion and uses an oddly named temporary for the OS version. Clean these up while keeping the targeting values the same.

Right now the getter is spelled getdropShadow, which breaks the camel-case convention the rest of the class seems to use and makes the accessor hard to find. I rename it to getDropShadow. Because it is public, every caller has to switch to the new name in the same change. I still need to search the project for uses of the old name, since a missed one stops compilation.

In the targeting setup, APP_VERSION is set with String.valueOf("2.1.4"), which just returns the literal it is given. I pass "2.1.4" directly. DEVICE_OS goes through a local called aNString that holds android.os.Build.VERSION.RELEASE and is used once. I drop the local and pass Build.VERSION.RELEASE inline. That short form only compiles if android.os.Build is imported, so I need to check the imports and add it if it is missing. The map should end up with exactly the same keys and values, so a test that captures targetParams and checks APP_VERSION and DEVICE_OS would confirm nothing changed.